The live-room public screen test for the tourist video-mic activity only checks the "scroll up, new message tip" behaviour. Nothing checks how a gift message is shown, so a broken gift row in the public screen would pass unnoticed. The test should also confirm that a gift row reads as sender, "送给", receiver, count with "个", then gift name. Separately, every activity test repeats the same Robolectric boilerplate to launch the activity that ARouter just started. These tests should use the project's shared test helper instead, so the launch logic lives in one place.

Each test in this class navigates with ARouter to "/tourists/video_mic" with a LiveIndexListWrapper and a position. Each one then builds the started activity by hand with Robolectric.buildActivity on shadowOf(app).nextStartedActivity, calls setup(), and takes get(). The same line appears in all three tests. The sibling tests for withdraw, VIP and recharge carry near-identical copies, and some also keep private toast helpers. A shared `opened` helper in the `testing` package is now used across those files. That helper returns the activity itself, since callers use its result directly as the screen. So I replace the three hand-built launches here with opened(TouristsVideoMic1Activity::class.java). Once they are gone, the Robolectric import is unused and I drop it. The other call sites in this file keep idling the main looper themselves after opening, so I leave those idles alone.

The bigger gap is coverage. The public-screen test only sends a plain text message, adds sixty JSON messages, scrolls up, and checks the new-message tip. The gift message type goes through a different provider, and its text is assembled from several fields. A wrong order, a missing separator or a dropped count would not fail anything today. I want one gift row rendered through the real adapter in the real activity, with its visible text read back.

I extend the existing test and rename it to match, rather than writing a new one. The room, the public screen and a first message are already set up there. After say("第一条") the first row is at position 0. I build a LiveGiftItemEntity with sender "小王", receiveName "主播", giftName "玫瑰" and count 3. I serialize it with GsonUtils.toJson and wrap it in a LivePublicScreenProviderMultiEntity of GIFT_TYPE. Then I feed it through public.addMessage, the same path the rest of the test uses. After idling the main looper, the gift should be at adapter position 1. I take that view holder's itemView from public.binding.rcv and read tv_content. The expected text is exactly "小王 送给 主播 3个 玫瑰".

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row is not laid out, so I use `!!`. If that fails, it points at layout or idling rather than at the wrong text. The assertion has to come before the repeat(60) flood, while position 1 is still the gift and still on screen. The gift also adds one more message before the scroll-up part. The tip logic depends on scrolling to position 0 and then getting a new message, not on an exact count, so it should still hold. That is worth watching when the test runs.

The gift constructor takes the sender name positionally and the rest by name. I need to check that this matches the entity's parameter order and defaults. The GIFT_TYPE constant lives on LivePublicScreenProviderMultiEntity. Two new imports are needed, LiveGiftItemEntity and GsonUtils, along with testing.opened.

The test should pin down the exact formatting of the gift row's tv_content, with spaces, "送给" and the "个" suffix on the count. It should also keep the existing checks: the tip stays hidden after our own message and appears when a message arrives while scrolled up.